On the login screen, the area that sends the verification code can still be tapped during the 60‑second countdown, so one number can get several codes and the countdown restarts each time. If sending the code fails, nothing is shown and the countdown keeps running, so the user waits a minute for a code that will never come. A failed phone‑code login or WeChat login also shows nothing. The send area should stay blocked during a countdown, and each of these failures should tell the user and put the screen back into a usable state.

When the phone number is valid, the click handler on the send area calls timer.start() and then sendcode(). Nothing disables the send area, rel1, while the timer runs. The timer's onFinish sets txt_send clickable again, but that is the label, not the area that takes the click, so another tap can restart the timer and send again. The onError callbacks for sendcode and for both login requests are empty, so a network failure is silent. For sendcode this also means the countdown keeps running after a failed send. The debug log beside the code login reads "cid" from the default SPUtils instance, while the request body reads it from the "cidcid" instance, so the log can print a different value from the one sent.

I will make rel1 unclickable right after timer.start() and clickable again in onFinish, which also resets the label. When sending fails, I need the same reset. I could write a separate reset helper, but calling timer.cancel() and then timer.onFinish() keeps the reset in one place. The explicit call is needed because cancelling a CountDownTimer does not call onFinish. After that, a long toast says the code could not be sent. Both login onError callbacks will show a short toast saying login failed. The log line should read the "cidcid" instance so it matches the request.

A test should check these things. Right after a tap, the send area is not clickable. After 60 seconds on the main looper, the label reads "重新获取" and the area is clickable again. With the send, phone‑login and WeChat‑login calls forced to fail, a tap leads to the send‑failure toast with the label and clickability restored, and each login attempt shows the login‑failure toast. The activity should not be finishing at the end.